The code has several copies of the same dp-to-pixel helper, each in its own package. The carousel picker uses one of them. One shared conversion should replace them all, so spacing, padding and corner radii stay consistent and live in one place.

Today `CustomCarouselPicker.onMeasure` turns `spacingDp` into a pixel margin with `app.util.DimenUtils.dpToPx`. Other callers use look-alike helpers from other packages: `dimens`, `dimen`, `units`, `app.display`, `util`, and an app-level `utils.DimenUtils.toPixels` that takes an extra unit argument. Each copy may round differently, and a fix to one never reaches the others. I want every caller on a single `util.ViewUtils.dpToPx`. Then the old classes can go once nothing references them, which still needs a check across the project.

For the carousel, the conversion must behave exactly as before. The code comment relies on 15 dp at density 3 giving 45 px, which leads to a page margin of 45 − 1080 = −1035 on a 1080 px pager. So I need to confirm the shared helper rounds the same way as the old one. The mirror editor passes a float (1500.0F) and probably used a dip unit, so the helper likely also needs a float-taking form. A test should pin 15 dp at density 3 to 45 px, and the carousel margin to −1035 for a 1080 px width.